The color spinner adapter calls DrawableUtils helpers that no longer match the utility's current API. The names are createStateListDrawable for the circle swatch and getHighlightColor for the selected-row tint. The adapter should build again and keep its current look: outlined color circles, and a lightened highlight on the selected row.

In getView, ColorSpinnerAdapter builds a StateListDrawable for each swatch. It passes the parsed hex color of the item and Color.DKGRAY as the outline. It then sets that drawable as the background of holder.circleView. When selectedPosition equals position, it tints the row with a highlight derived from primary_color_one. Other rows get primary_color_three. Both helper calls use names that DrawableUtils probably no longer exposes. Other callers across the project are moving to names like buttonDrawable, buttonDrawableWithStroke and pressedDrawable, so I am aligning this adapter with that naming as well.

I will switch to circleOutlinedDrawable and lightColor and keep the same arguments. I am not adding wrapper aliases in DrawableUtils, because that would keep two names for the same helper. I still need to check that circleOutlinedDrawable returns a StateListDrawable and takes (fill, stroke). I also need to check that lightColor returns a color int. A test should confirm that the selected row's background and the swatch drawable behave as they did before.